In the shopping cart list, a row whose quantity is empty or "0" shows a subtotal taken from whatever row the recycled view last displayed. That gives a wrong price on screen. Such rows should show a zero subtotal, and every row should show its own value.

In onBindViewHolder, the subtotal view gets new text only when the quantity is non-empty and not "0". In that case quantity times finalPrice is written as a float followed by " KD". When the quantity is empty or "0", nothing is written at all. RecyclerView reuses holders, so the text left over from the previous binding stays visible. The fix is to give the condition an else branch that always writes a zero subtotal. I am choosing "0.0 KD" because it matches how a Float prints in the existing path, for example "3.75 KD". The other option is to clear the text, but a blank subtotal looks like a missing value rather than zero. I am leaving the parse path unchanged; parseFloat still throws on input that is not numeric.

A test should create one holder and bind it first to a row with a non-zero quantity, then to a row with quantity "0". After the second binding the subtotal should read "0.0 KD". This probably belongs with the cart tests that check that each row shows its own subtotal.